Switching tabs quickly while a tab is still loading its data can take the app down: when the data arrives after the user has already moved on, the tab that asked for it is no longer on screen. Users should be able to hop between tabs at any speed, and the tab they finally land on should still fill in its list. The image-picking test in the tabs suite should also keep passing whichever storage test ran before it.

The tabs tests currently drive one tab at a time and wait for its data before moving on, so nothing checks what happens when a tab's data comes back after its fragment has been replaced. A test should pin that down. I want one that builds MainActivity, sets the bottom navigation's selectedItemId to 1, 3, 0, 2 and 0 in turn, and runs executePendingTransactions after each so every tab really attaches and starts its request. Only then does it idle the looper so all the pending results arrive at once. The assertion is that the rcv_cat list's adapter ends up with 3 items. That proves the late callbacks of abandoned tabs are harmless and the current tab still gets its data. The fragments' callbacks probably touch their views or context after detach, so they still need a look and a guard that drops results once the fragment is gone.

The other storage tests now move the external public directory to mimic Android 9 and share files through FileProvider. FileProvider keeps its resolved storage roots in a static sCache, so whichever test first asks for a URI probably fixes the roots for the rest of the run. The existing image-picking test writes into a folder and opens the collection tab. Before switching tabs, I clear that cache through ReflectionHelpers. Then the test resolves paths against the current roots and does not depend on test order.